The post editor's reducers cannot handle what the person does on the screen. Screen events are not accepted as store actions, and the reducers still match event names that no longer exist. I want screen events and middleware results to go through the same store. I also want the screen to be able to report that the video's option menu was closed by a tap outside it.

Right now `ScreenEvent` is a standalone sealed class. Every reducer takes a `SavePostAction` and branches on `is ScreenEvent.…`, so those branches can never match a real event. The reducers also use old names like `SetTitle`, `RemoveItem` and `Reset` instead of the current `TitleChanged`, `ImageRemoved` and `VideoDeleteRequested`. I'll make `SavePostAction` a plain marker interface and have `ScreenEvent` implement it. The middleware outcomes (`ErrorAction`, `UriAction`, `SubmitAction`, `ListAction` and the rest) each implement it in their own file. Wrapping every screen event in a separate action class would be the other option, but it doubles the dispatch plumbing for no gain.

The reducers then switch to the current event names and fields (`action.title`, `action.image.id`, `action.file.id`, `statusId`). Each one keeps returning the given state for anything it does not handle. I'm also adding a distinct event for a tap outside the video option menu, next to `VideoOptionMenuDismissed`. Whoever handles it still needs a look. Tests should pin down that `TitleChanged` and `ContentChanged` write a `LocalizedString` under the post's language. They should also cover that removing an unknown image or file id leaves the list as it was, and that an unhandled event returns the state unchanged.